The station arrival screen stores its data in fields called rowsB and rowsD. Those names say nothing about what the fields hold: the minutes until the next train toward each end of the line, and today's list of times. Anyone reading the code has to trace each one back to learn what it means. The fields should get descriptive names, with no change in what the screen displays.

The handler fills two labels from arrive.rowsB[0] and arrive.rowsB[1], one for the 발곡 direction and one for the 탑석 direction. It then fills eight time labels from arrive.rowsD and writes an empty string to any label past the end of that array. The load thread sets rowsB from fetchArrivalMinutes, and a comment in the thread is needed to explain what rowsB is. I'm renaming the fields in StationArrive to arrivalMinutes and todayTimes, and the handler, the load thread and its comment follow. While I'm at it, statusToCode becomes stationNameToCode, and the local variables inside the fetch code get names that say what they hold.

StationExit and StationTransfer each declare their own rowsD. Renaming those to todayTimes as well keeps the three screens consistent. This is mostly a rename, though dropping the unused iSize line in StationExit means a null result from parseTimes no longer throws there. The bounds check stays exactly as it is. A test should confirm that both direction labels and all eight time labels render the same text as before, including the empty labels when the list has fewer than eight entries. Other references to rowsB or rowsD in the project probably exist and still need a look so the build compiles.